The utility class behind login-attempt logging and password digests is called LogUtils2. The name is vague and hides that it also produces the stored password digest. It should be renamed to something that says it handles login, so readers can find and understand it, with no change in behaviour.

Today, StartActivity records each login attempt by calling LogUtils2.log with the phone number and a yyyyMMdd-HHmmss timestamp before it builds the request map. The same class is used across the login, register, forgot-password and modify-password screens and the base activity and fragment classes. Its own doc comment says it covers two things: the log of login attempts and the MD5 lower-case hex digest used for passwords. The name LogUtils2 only hints at the logging part. I could split it into a logger and a separate digest helper. But both duties are login concerns, and a split would touch every caller twice for no change in behaviour. So I rename it to LoginUtils and keep log, write, writeLog and encode exactly as they are.

Every import and call site has to move together, including ConfigTest, or the build breaks. Since encode itself does not change, digests already stored for accounts still match. The existing ConfigTest assertion, which compares the encoded new password with the stored value, should keep passing unchanged and pin that down.